On a later start, when the player already answered the compliance screen and the age gate, the outside analytics trackers never start and the ad engine keeps tracking off. This happens even when the player accepted. Only a first start, where the screen is answered, sets any of this up. A returning player's stored answers should decide the tracking on every start. A player who failed the age gate should keep tracking off, and the trackers should run without collection.

Right now the trackers object is only built inside trackingAnswered, the callback the compliance screen fires, and it is built lazily behind a null check. mO7adsManager.updateTracking is also called only there. A returning player never sees the screen, so trackingAnswered never runs. The trackers stay null and never start, and the ad engine keeps the tracking-off state it begins with. I want the trackers built from the tracker-list factory and started with startTracking in onCreate, right after mO7adsManager.onCreate. Going by the comment I'll put there, each tracker applies the age gate itself, so starting them unconditionally should be fine. That probably needs confirming for the Firebase tracker. With the trackers always present, trackingAnswered can drop its null check and just call updateTracking. I'd rather start them once at program start than keep the lazy build and add a second lazy path for later starts.

The ad engine also needs the stored answers. I'll call updateTracking with !AdManager.isAdTrackingDisabled() where FunNetworks.setiBAD already reads that same state, so the ad engine follows the ad stack. Tests should pin down two later starts. When the player accepted and passed the age gate, the engine's settings end up with tracking on. When the player failed the age gate, tracking stays off, and Firebase collection is off even if it was switched on beforehand. For that, GameHost needs a configurable year of birth.